The toggle classes name their Context parameters `dContext`. The prefix means nothing and is inconsistent with normal Android naming. Rename these parameters to the plain `context` across the toggles so the code reads conventionally and newcomers aren't puzzled. Behaviour must not change.

In GPRSToggle, the private constructor takes `Context dContext`, passes it to `super`, and uses it to look up the ConnectivityManager. The static `newInstance(Context dContext)` creates the singleton only when `mToggle` is null and returns it. The `d` prefix carries no meaning that I can tell. It also doesn't match the `m` field prefix or Android's usual `context`. Nothing is broken. This is purely about readability. I'm applying the same rename to the sibling toggles (FlashLight, AirPlane, Ringtone, LockScreen, Gps, Bluetooth) so the family stays uniform. I'm not introducing a shared helper or factory here.

The rename covers only the parameter and its uses in the same method, so there is nothing to shadow or collide with. I still need to check that no field or local in GPRSToggle is already called `context`. The singleton logic, ConnectivityManager lookup, receiver and intent filter setup stay exactly as they are. A test isn't really needed beyond compiling. At most, it could confirm that `newInstance` still returns the same instance on repeated calls.